On the search suggestions list, the trailing options icon does nothing on favourite rows; only place rows get options such as saving them as a favourite. Tapping the options icon on a favourite should let the user delete that favourite, so saved favourites can be managed from search.

Today the adapter's options handler reads `adapterPosition` and stops on `NO_POSITION`. It looks up `items[position]` and, for a `PlacesItem`, calls `suggestionClickListener.onSuggestionOptions(adapterId, place, view)` only when the content is a `Place`. A `Favorite` falls through silently, and a comment says so.

I want the view holder to own the wiring to the trailing icon. It gets a `setOnOptionsClickListener` that takes a nullable `(View) -> Unit`, so passing null clears a stale handler. It routes `suggestionMultiLineListItem`'s trailing-icon click to that listener with the row view. What `OptionsClickAction` and `SuggestionClickLambda` do beyond that is unclear from their names.

The adapter hands in a handler that covers both places and favourites. That handler has to reach `items`, `adapterId`, `suggestionClickListener` and `onItemClick`, so those lose `private`. `SearchPresenter` is also opened up, probably so the favourite removal can go through `userSdk` and refresh `isHomeSet`/`isWorkSet`. How that is wired still needs a look.

Rows for current location and "PIN_SELECT_ON_MAP" get no icon, because `trailingIcon` is nulled for them on every bind. Tests should check three things: a Place row still reaches `onSuggestionOptions` with the right adapter id and view, a Favorite row now triggers deletion, and a tap at `NO_POSITION` does nothing.